When swiping is disabled on the list, the swipe callback skips all of its child drawing. That includes drag-and-drop and idle states, so items being dragged are not drawn as moving. Only swipe drawing should be suppressed while swiping is disabled. Dragging and other item animations should still render normally.

Right now onChildDraw returns at once whenever mEnableSwipe is false, before the super call. That early return ignores actionState, so it also blocks drawing for ACTION_STATE_DRAG and any other state. The default ItemTouchHelper translation is what moves a dragged item's view, so with swipe disabled a drag probably looks stuck even though reordering may still happen underneath. I could move the check inside the existing ACTION_STATE_SWIPE branch, but that branch has its own custom drawing that I'd have to restructure. Narrowing the guard to apply only when swipe is disabled and actionState equals ACTION_STATE_SWIPE is smaller and keeps the rest of the method as it is. I'll also update the comment so it says only a swipe is skipped.

Whether a swipe can even start when disabled depends on the movement flags elsewhere in the class, which I still need to check. A test should confirm two things with swipe disabled: a drag still draws and moves the item, and a swipe still draws nothing.